In the stories viewer, a video story starts playing as soon as its page is built. The pager builds neighbouring pages ahead of time, so a video on a page the user has not reached yet plays in the background: its sound is heard over the current story and it drives the progress timer of the story on screen. Only the visible story should play; off-screen videos should stay silent and still.

Right now, when instantiateItem builds a video page, it sets the media item and calls prepare() on the ExoPlayer, sets playWhenReady to true, and attaches a StoryPlayerListener bound to that page's progressBar and the adapter. The player is stored as the view's tag so destroyItem can release it. Because the ViewPager builds pages on either side of the current one, a neighbour's player starts right away. Its audio leaks, and its listener reports progress that moves the current story's timer. Building a page does not mean the user sees it, so starting playback in instantiateItem is the wrong trigger.

I plan to leave the player unprepared in instantiateItem and override setPrimaryItem, which the pager calls with the object that is now current. In it I loop over the container's children, read each tag as an ExoPlayer, and skip image pages, which have no tag. Players on non-primary views get stop(). The primary one gets prepare() and playWhenReady = true, but only if it is in STATE_IDLE. setPrimaryItem can be called many times for the same page, and I don't want to re-prepare a player that is already buffering or playing. stop() returns a player to idle, so swiping back to a page starts it again. A test should check three things: a video page built off-screen stays idle; the current page's player plays; after a swipe, the previous page's player is stopped.